The player's listener API is confusing because almost every listener type is named after the wrong event. Passing an `OnInfoListener` registers an error callback. An `OnLiveEndListener` receives normal playback completion. An `OnRenderStartListener` fires on stop. An `OnStartListener` fires on first frame. An `OnStopListener` fires on token expiry. Callers in the view layer have to pair setters with unrelated types and method names.

I want each wrapper setter, listener type and callback method to be named for the event it reports. For example, `setOnErrorListener` should take an error listener with an `onError` callback. This makes the code readable and prevents miswiring.

Right now the wrapper's setters, the engine's setters and fields, and the `PlayerApi` interfaces all disagree about names. The wrapper's `setOnInfoListener` takes an `OnInfoListener` but forwards to `setErrorListener`. `setOnProgressListener` forwards to `setInfoListener`. `setOnErrorListener` forwards to `setQualityChangeListener`. `setOnFirstFrameListener` forwards to `setReplayListener`. `setOnCompletionListener` forwards to `setPlayCompletionListener`. Inside the engine, fields such as `errorListener` are typed `OnInfoListener` and `qualityChangeListener` is typed `OnErrorListener`. In the view, `setOnStoppedListener` receives an `OnRenderStartListener` whose `onRenderStart` emits event 3. The event-to-setter wiring probably works, but only because every layer carries the same shuffle.

The engine's setter and field names (`setErrorListener`, `setReplayListener`, `setCircleStartListener`, `setTokenExpiredListener`, `setQualityChangeListener`, `setFirstFrameListener`) already describe the real events. So I'll treat those as the source of truth and rename the interfaces and wrapper setters to match them. I'll also rename the engine setters that still mislead: `setRenderStartListener` becomes `setStoppedListener`, `setBufferListener` becomes `setBufferingUpdateListener`, and `setPlayCompletionListener` becomes `setAutoPlayListener`. I considered keeping the old names and documenting the real meaning, but that leaves every call site misleading and invites new miswiring. Renaming breaks source compatibility, but I think that is the right cost here.

Some renames are more than cosmetic. The info callback loses its message argument and becomes `onInfo(int code, int extra)`. Error reporting moves to a separate `onError(int code, int extra, String message)` callback. The old progress interface goes away. The old auto-play interface's type name becomes the circle-start one, and the auto-play name is reused for a different callback, `onAutoPlayStarted`. That reuse is the easiest place to slip, because code that used the old `OnAutoPlayListener` still names a type that exists but means something else. I need to check every implementer of it by hand. The engine already has a `bufferingUpdateListener` field with a similar type name, so I need to make sure the renamed buffering-update interface and that field end up referring to the same thing. `networkStatsListener` also sits in the same field block, and I should look at how it is declared.

Beyond this file, the `PlayerApi` interfaces, the engine's fields and setters, and the view's anonymous listeners all have to move together. The view must switch to the new types and method names: `onStopped`, `onCompletion`, `onReplaySuccess`, `onTimeExpiredError`, `onFirstFrameStart` and `onError`. Any other implementers or parent classes that forward these setters also need a look.

A test should register a listener through each wrapper setter and check that it lands in the matching engine field. It should then trigger each engine event and confirm the view emits the expected code. Those codes are 3 for stopped, 11 for completion, 12 for auto play, 13 for replay, 14 for token expiry, 15 for first frame, and 99 with the message for errors.